The topic detail screen never shows the draft upload card while a post is being published from it. Type-16 tab events arrive, but the screen listens on a general event bus and expects a payload type that the event does not carry, so the card stays hidden. The screen should listen to the same tab event source the rest of the app posts to and show the card for the draft it receives. The parts of the page that hide the toolbar title also need to be able to call the header toggle. The follow count should use the app's shared count formatter.

Today TopicDetailActivity builds `tabObserver` lazily as an `EventBus()`, casts each emission to `LiveEvent`, and for code 16 calls `showDraft` only when the data is a `DraftPayload`. The shared aliases elsewhere state that the draft the type-16 tab event carries is a `DraftTask`. `LitePostEditInfo`, `SendImage`, `UploadItem` and `Draft` all resolve to it. The `is DraftPayload` check therefore probably never matches, and the draft container is never attached. A fresh `EventBus()` is also a general keyed event channel, not the tab observer that posts these events. The screen is probably listening on a source nothing writes to.

I will switch the observer to `TabObserver()`, cast emissions to `Event`, and narrow on `DraftTask`. `showDraft` will take a nullable `DraftTask`, and its container logic stays as it is. I could keep `DraftPayload` and convert at the boundary, but every other screen already treats the payload as `DraftTask`. Matching that type directly avoids a second model. The `as Event` cast is still unchecked. If `TabObserver` ever emits something else it will throw, so I need to confirm that `TabObserver` only emits `Event`. The `when` on `event.code` stays the same, so other codes keep their current branches.

`setHeaderVisible` becomes public, because code outside the activity, probably the part fragments, needs to flip the toolbar title as it scrolls. Its behaviour stays inverted on purpose: visible hides the title and not-visible shows it. The follow count moves from `NumberFormatter.format` to `CountFormatter.format`, with the "关注" suffix unchanged. I still need to check that `CountFormatter` accepts the same type as `topic.attCount` and gives the same abbreviations. The imports change to match. I also need to search for other callers of `DraftPayload`, `LiveEvent` and `NumberFormatter` that may need the same move.

A test should post a code-16 `Event` carrying a `DraftTask` through the tab observer while the activity is observing. It should assert that a `DraftUploadContainer` with id `R.id.draft` appears in `binding.container`. A second event should update the existing container and not add another. An event with code 16 and non-draft data should leave the container absent. A formatting check should cover `followCount` for a large `attCount`.